The tabbed screen activity that shows a ViewPager2, a TabLayout, a loading animation and an optional banner ad depends on helpers with unclear short names such as h_2, a_2, e_2, n_2, C_2, B_2, K_2 and I_2. Nobody can tell from reading it which colour lookup, lazy delegate, edge-to-edge setup, dispatcher or insets call it makes. Sibling activities are moving to the plain AndroidX, Kotlin and coroutine APIs and to shared packages for OwnerRef and BindingHolder. This screen should read the same way, with behaviour unchanged: same bar colours, lazy view model, background job, insets handling and banner loading.

Right now ActivityDpTabs builds its view model delegate with a_2.q(e_2.NONE, new OwnerRef(this, 29)) and reads it back by casting to d_2 and calling getValue. In onCreate it fetches two colours through h_2.getColor, wraps each pair in new C_2(color, color, 1, B_2.v) and hands both to n_2.a. It attaches an insets listener with I_2.u after reading V_2.a into a local it never uses, and it runs null checks through i.b, i.e and i.d. In observeData it reads a dispatcher from K_2.a and starts DpTabsSuspendLambda through oa.B_2.q on a scope built by oa.B_2.b(va.d_2.v). Each of these calls works, but the names say nothing about what they do.

The fix is to name every call by the API it stands for. The view model delegate becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and is read as a kotlin Lazy. Colours come from ContextCompat.getColor. Edge-to-edge setup becomes EdgeToEdge.enable with SystemBarStyle.Companion.light for the status bar and the navigation bar. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. Null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. doneLiveData is typed as LiveData. The job goes through CoroutineBuilders.launch on a scope from CoroutineBuilders.createScope(Dispatchers.getIO()), and the unused dispatcher local becomes Dispatchers.getDefault(). OwnerRef and BindingHolder move to app.shared and app.binding, which is where MainActivity and ShowWhatsappData now import OwnerRef from and ActivityHashTagSubCategory now imports BindingHolder from.

I could add comments next to the short names instead of replacing them. I'm not doing that, because the other activities already call the library names directly, and keeping two spellings for the same API in one codebase would only spread the confusion. Replacing the calls also lets the compiler confirm that each signature matches.

A few things need care. The old C_2 constructor took an explicit mode argument and a detector, B_2.v. Mapping it to SystemBarStyle.light assumes that pair meant the light style. That is probably right, because the sibling activities get the same replacement, but I want to confirm it on a real device so the bar icon contrast doesn't flip. The same goes for va.d_2.v: I believe it is the IO dispatcher, but I should verify that before committing, since it decides where DpTabsSuspendLambda runs. The V_2.a local disappears, but the WeakHashMap import stays, so I need to check it is still used somewhere or remove it. The constructor comment says the view model resolves only on the first getValue, and the lazy call with NONE mode keeps that true.

Other parts of the app need a look too. Any remaining references to the old packages of OwnerRef and BindingHolder have to move along with these imports. CoroutineBuilders.launch and createScope must exist with the argument order used here: scope, null, the lambda, then 3.

For testing, I want to launch the screen and check four things. The status and navigation bars show colours 2131100492 and 2131099683. The loading animation runs and stops once doneLiveData emits. The content root still gets its insets. When ads are enabled, the banner is sized from the window width in dp. A unit test can also confirm that the view model is not created until getViewModel is first called.